Order-type handling is split across two helpers that don't agree. The order view and the place-order screen compare against one helper's order-type enum, which uses names like BUY_MARKET and SELL_MARKET. Other screens resolve order types through a different helper's enum. Display names are fetched through several differently named lookups as well. We want one source of truth for order-type constants and one lookup for a type's display name. That way every screen classifies and labels orders the same way, and future changes only touch one place.

In the order view, getPrice picks askPrice for a market buy and bidPrice for a market sell. setOrderType hides both pending-price layouts for market orders and shows the limit-price layout for stop-limit orders. Both methods compare orderType against CreateOrderDataUtils.OrderTypeEnum. Meanwhile TradeOrderInfoActivity already classifies orders with CreateOrderCheckUtils.orderTypeOf and CreateOrderCheckUtils.OrderTypeEnum. So we keep two parallel enums, and they can drift apart.

I'm making CreateOrderCheckUtils.OrderTypeEnum the canonical enum, because the order-info screen already depends on it. In that enum the market types are named BUY and SELL, not BUY_MARKET and SELL_MARKET. The stop-limit, limit and stop entries keep their names. In this view I only swap the enum references, and each branch keeps its meaning. I must check that the integer .type values in the canonical enum match the ones these comparisons used before. If a market value differs, getPrice would silently stop using ask or bid, and the market layouts would stay visible.

The same swap goes into PlaceOrderActivity's side-flip mapping, where the fallback is still a market buy or sell. Its OrderTypeCallback method is now onSelected, so the callback implementations need to follow. For display names, the callers of getTradeTypeText, getCmdTypeName and orderTypeName move to the single CreateOrderDataUtils.getOrderTypeName. Any other remaining users of the old enum probably need the same update.

A test should pin getPrice to return askPrice for BUY and bidPrice for SELL, and return the typed limit price for anything else. It should also check layout visibility for the market and stop-limit branches.